The employee equipment list callback depends on generic, loosely named type helpers for parsing success and error responses, which no longer match the naming the equipment repository code is moving to. It should follow that scheme while parsing responses exactly as before.

Today the callback reads the response body once into bodyString and asks Gson to parse it with the type from EmployeeEquipmentListResponseType. An absent or empty body yields null, which the non-null type rejects, so the request ends as "server Error". When that parse throws, it parses the same string again with EmployeeEquipmentListErrorType into KTServerResponse<Any>, so a wrongly shaped payload still keeps its message. None of that logic needs to change. The need is naming: the repository is giving its callbacks longer, more specific names, probably to avoid clashes between similar short names, and the type helpers used here should follow.

I point both references at EmployeeEquipmentListUserValidation and EmployeeEquipmentListErrorVal rather than keeping typealiases under the old names, so each helper has a single name. I still need to check that both classes exist and carry the same generic types as the ones they replace, because a mismatched type would compile but parse into the wrong shape. Any other users of the old names also need a look. A test should confirm that a valid body parses, an empty body ends as "server Error", and a malformed data payload still surfaces its message.